Search results are showing stale or broken content. In the encyclopedia-style search rows, when an entry has no children, the tabs and body text left over from whatever the recycled row last displayed remain visible. That means a user can see another entry's tabs and content under the wrong title. Separately, information-style rows in search results and in the health library crash when an item's picture list is null, instead of simply showing no image. Each row should show only its own data, and a missing picture list should be handled gracefully.

In the type1 branch of `SearchArticleHolder`, `tab_layout.removeAllTabs()` only runs inside the `obj.getChildren().size() > 0` block. A recycled view bound to an entry with no children keeps the previous entry's tabs. It also keeps the previous visibility of `empty_iv` and `search_encyclopedias_content_tv`. That is the stale content. The fix is to clear tabs unconditionally at the start of each bind. An else branch then handles the no-children case the same way the existing inner fallback does: `empty_iv` becomes visible and the content text is set to GONE. I'd rather reset state on every bind than try to guard each view separately, because that is the usual pattern for recycled holders. The tab-click listener is already replaced on each bind, so that part is fine. `getChildren()` is still dereferenced without a null check, so its nullability probably needs a look.

In the type2 branch, `obj.getPicUrls().size()` throws when the list is null. I'll add a null check before the size check. `HealthLibraryHolder` has the identical unguarded read and needs the same guard. When the list is null or empty, no image is loaded. The `search_information_iv` keeps whatever it held before, which may still be stale on recycle. That is worth noting, but it is outside this fix.

Tests should bind an entry that has children and then an entry that has none to the same holder. After the second bind, the tab count should be zero, the empty image visible and the content text gone. Binding a type2 item with null `picUrls` should not throw in either holder.